RequestSigner builds its signed request map with raw HashMap types. That causes unchecked-conversion warnings. It also keeps a dead "do nothing" branch that re-checks params for null after params was already replaced with an empty map. The code should compile cleanly with typed collections and read simply. How requests are signed and what they contain must not change.

In RequestSigner, a null params is replaced with `new HashMap()`, and retval is also assigned `new HashMap()`. Both are raw types going into generic references, so the compiler flags unchecked assignments. The code then tests `params == null || params.size() == 0` and does nothing in that case. Otherwise it copies each key into jParam. The null test can never be true at that point, and an empty map just means the loop runs zero times. So I can drop the whole branch and loop directly over params.keySet(). I'll give the two maps explicit type arguments: HashMap<String, Object> for params and HashMap<String, String> for retval. Those match the values put into each.

I'm not changing logic, so jParam, `SdkUtils.sign(params)`, and the "data"/"sign" entries stay exactly as they are. The same warning cleanup is going through other classes too: generic LinkedBlockingQueue, redundant casts and boxing. A test should check that a null params and an empty params produce the same data and sign as before, and that a populated map still puts every key into the JSON.